The fund-flow page on a product's detail screen loses its product quote when Android recreates the fragment, for example after a configuration change or process death. The recreated page then has no quote to show. The fragment should keep its quote across recreation, just like the other tabs on that screen.

Right now FundflowFragment's static with(FundflowFragment, ProductQuote) puts the quote straight into the field. When the system rebuilds a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The quote field therefore comes back null, and onCreateView goes on to build the WebView with nothing to load. The fix is to put the quote into the arguments Bundle under the key "quote" with putSerializable, and read it back into the field. ProductQuote probably already implements Serializable, but I should confirm that. Keeping the field means the rest of the fragment's code can stay as it is.

I read the quote at the top of onCreateView, before the WebView is built. AsksAndBidsFragment also reads it in onCreateView, but after inflating its layout, and TransactionsFragment reads it in onCreate. The same fix is going into those sibling fragments, so all three follow one pattern with one key. A test should open the detail screen the way a list does, recreate it, and check that the fund-flow tab still has its quote.